Flavor-specific behavior is dead code. Every flavor check compares the literal "normal" against a flavor name, so the outcome is the same in every build. The xiaoman build, for example, still gets qing.mp3 and the pro directory. Each check should follow the flavor actually being built.

In BasicSettingFragment the qing.mp3 check is `!"normal".equals("xiaoman")`. Both sides are literals, so it is always true and qing.mp3 is added in every build: 17 files, or 19 with voice on. The same hardcoded "normal" shows up elsewhere. flavorDirectory in AppPaths always returns "/xiaomancallpro/". BasicSettingPortFragment has the same qing.mp3 check. The skin and partner color branches in CalledItemAdapter and ItemStyleFourAdapter never match any named flavor. The cause is the literal "normal" standing where the build's flavor name should be.

The fix is to compare against BuildConfig.FLAVOR, with the literal first as the receiver, in every one of these places. Each file except AppPaths needs the BuildConfig import. I'll update the comments so they no longer call the condition always true. The normal flavor should behave exactly as it does today. Tests should pin down that the xiaoman flavor omits qing.mp3 and gets "/xiaomancall/", while the normal flavor keeps 17/19 files and "/xiaomancallpro/".